In BaseObserver's error handling, the boolean that records whether the incoming throwable is already a BaseException is named connectTAG. The name says nothing about what it holds, which makes the branching and log output hard to follow. It should be named for what it checks, with behaviour unchanged.

In the error path of BaseObserver, when the throwable is non-null I read its message and compute `e instanceof BaseException` into a local called connectTAG. That value is logged alongside the message and then decides the first branch. If it is true, the throwable is cast and passed through as is. Otherwise the other types, starting with HttpException, are checked in order. The name suggests something about connections or tags, which misleads anyone reading the log line or the if condition. Renaming it to isBaseException makes the boolean self-describing and matches the existing comment about passing BaseException through.

This is a pure local rename. The variable is used only in the log call and the if condition, so nothing outside the method is affected. The log text itself stays identical; only the variable feeding it changes name. No behaviour changes, so no new test is needed beyond existing coverage that a BaseException is passed through untouched and an HttpException reaches its own branch.